The pattern settings screen is written against terse, unclear method names (a(), b(), k(), v(), y(), d(true) and similar) instead of the documented names of the support library, the color picker, the ads SDK and RecyclerView. The code is very hard to read and review. It probably also does not line up with the libraries the project builds against, so lifecycle overrides may not be picked up. The screen should use the libraries' real public names and keep exactly today's behaviour: the color picker, shape dialog, reset confirmation, banner ad and saved preferences.

Today this fragment does its work through overrides and calls whose names say nothing. Its view is inflated in a(LayoutInflater, ViewGroup, Bundle) and wired up in a(View, Bundle), and the menu comes from a(Menu, MenuInflater). Item clicks go to a(MenuItem), and cleanup runs in y(). Context and view lookups go through k() and v(). The color picker is driven by a chain of a()/b() calls on com.c.a types. The banner size is d_2.a, and the reset dialog is built with android.support.v7.app.c.a_2. Inside the nested ShapeDialog, the adapter is a RecyclerView.a_2 with a(), a(ViewGroup, int) and a(RecyclerView.x, int), and it reads holder.a. None of this can be checked against the library documentation, and I can't be sure these methods override anything the framework actually calls.

My approach is to map each call to the public API it plainly corresponds to, judging by signature and use. The lifecycle methods become onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, and d(true) becomes setHasOptionsMenu(true). k() becomes getContext(), v() becomes getView(), and a(int) on the fragment becomes getString. The ShapeDialog extends BottomSheetDialogFragment, with t() turning into isAdded(), a(fm, tag) into show, and a() into dismiss. The picker uses ColorPickerDialogBuilder with setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The reset dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The banner uses AdSize.BANNER. I could wrap the old names behind helpers, but that would keep the unreadable layer in place. The sibling fragments (ChangePictureFragment, WallpaperFragment, HomeFragment) are being moved to the same real names, so I'll match them.

One point goes beyond naming. The shape item's icon id is looked up through com.karumi.dexter.R.id.icon, which is the R class of a permissions library. It should come from the app's own R, since item_shape is an app layout. I'll switch both the onCreateViewHolder lookup and the onBindViewHolder lookup.

Behaviour has to stay exactly as it is. The picker still opens on the color read once in setupViews. Only the positive button calls applyTextColor, and the live-selection and cancel callbacks stay empty. Reset still runs resetPattern only from the positive button, and the negative button passes null. The shape dialog is created lazily and shown only when it isn't already added. After a pick, onClick still writes the mask cell and type index, sets reloaded, and updates AppPrefs.digits. It then commits the ten-entry "index_test" JSON array and dismisses the dialog. onDestroy still releases patternView before calling super. m() and p() stay as they are here, and they still need a look to confirm what they resolve to. A few comments still refer to y() and a(View, Bundle), and they should probably be reworded to the new names.

Other files probably need to follow. I should check that the Gradle dependencies expose com.flask.colorpicker, BottomSheetDialogFragment, AlertDialog and AdSize under these packages. I should also confirm that the app's R really defines id icon, and check whether any other screens still reference com.karumi.dexter.R or the short names.

A test should confirm several things. Creating the fragment's view runs setupViews and setupToolbar and shows the options menu. Choosing action_reset shows a confirmation dialog, and only the positive button rebuilds the pattern. Confirming a color sets both text views and stores the color, while cancelling leaves everything unchanged. The shape grid shows IconIds.iconIds.length items, and each item is tagged with its position. Tapping a shape stores the expected JSON, for example shape 3 on cell 0 giving "[3,0,0,0,0,0,0,0,0,0]", and closes the dialog.